Callers of the form binding class FormBindingBase2 read its layout and selector views by names the class does not expose, so that code fails to compile. The callers' names refer to the agreement duration, academic session, second layout, and the rent and security-deposit increase/decrease selectors. The binding should answer to those names and point at the existing views, without changing its constructor.

FormBindingBase2 takes its views through the constructor and stores each one in a public final field under a generic name such as businessNameLayout, emailLayout, nameLayout, firstSelector and secondSelector. Callers refer to these same views as secondLayout, tilAgreementDuration, tilAcademicSession, layoutRentIncreaseDecrease and layoutSecurityDepositIncreaseDecrease, and those fields do not exist. I would rather not rename the existing fields, because other code probably reads them by their current names. Rewriting every caller is also more churn than adding a few fields.

So I will add public final fields with the caller's names and the matching types: TextInputLayout for the three layouts and ItemEmptyStateBinding for the two selectors. At the end of the constructor I assign each one from the field that already holds the view. Because these are aliases and not new instances, both names refer to one object. The order matters: each alias has to be assigned after its source field, or the code would not compile. The constructor signature does not change. A test should build the binding and assert that each new field is the same instance as its source, for example tilAgreementDuration against emailLayout and layoutRentIncreaseDecrease against firstSelector. I still need to confirm that this name-to-view pairing is the one the callers expect.